The task list ignores the user's saved location and always queries one hardcoded district, which is 江西省_赣州市_南康区. Each task's worker count shows the description text instead of the real count. The "my tasks" query drops the status filter it is given. Users should see tasks for their own province, city and district, the correct worker numbers, and status-filtered lists.

In the task-list fetch, `location` is built from the saved province, city and district, joined with underscores. It is never used, though. The `district` param is the literal "江西省_赣州市_南康区", so every user gets that one area. The fix is to send `location`. I'll keep the existing underscore format, because the hardcoded value shows the server expects that shape. When parsing items, `worker_num` is read with `getString("desc")`, which is a copy-paste slip. It should read the `worker_num` key.

The my-tasks fetch takes `taskstatus` but only sends token and page. I'll send `status` only when `taskstatus` is non-zero, so that 0 keeps meaning "all" and the unfiltered call behaves as it does today. Whether the server names the filter "status" still needs a check against the API. A test should confirm that a parsed task's `worker_num` holds the real count ("100" in the fixture data) and not the description. Ideally it should also check that the district sent follows the saved location and that a non-zero status narrows the results.